Labels built by formatStringWithBoldUnit bold the wrong part. The text before the placeholder gets bolded along with the value, so "Speed: %s Mbps" with "42" shows "Speed: 42" in bold. Only the inserted value should be bold, and the surrounding template text should stay plain.

Today the function splits the template at the placeholder into beforeUnit and afterUnit. It wraps beforeUnit plus boldText in a single SpannableString and sets boldStyle over that span's whole length. Then it appends afterUnit as plain text. That is why the label prefix comes out bold. The fix that fits the existing shape is to build the spannable from boldText alone. The builder then appends beforeUnit as plain text, then the bold spannable, then afterUnit. That keeps the same substring logic and avoids computing span offsets inside a combined string.

For edge cases: when the placeholder sits at the start, beforeUnit is empty, and appending it is harmless. When boldText is empty, the span covers nothing. The afterUnit slice still uses unitIndex + 2, which assumes a two-character placeholder. That assumption stays as it is. A test should check that a formatted "Speed: %s Mbps" has bold only over "42", with no StyleSpan on "Speed: " or " Mbps". It should also check that the full text is unchanged.